Filtering events can throw a NullPointerException. This happens when setEvent is given a null event, when an event has no component category array, or when no condition value key has been chosen. A null event should leave the existing keys and scope alone. A missing category array should count as zero categories, and an unset condition value key should match nothing.

Right now setEvent guards only the mEventType assignment with a null check. It then goes straight on to call event.getComponentCategory() and the other getters, so a null event fails there. The size computation takes mCompCatKeys.length with no check, so an event that returns a null category array also fails. Later in the condition-matching loop, mCondValueKey.equals(cv.getLabel(mLocale)) runs even when no value key is set.

I'll widen the existing null-check block to cover all the key assignments, the size computation and scopeIdx. A null event then leaves mCompCatKeys, mCompTypeKey, mCompInstKey and scopeIdx exactly as they were. I won't reset them to defaults, because the caller probably expects the prior state to stay. For categories I'll treat null as length zero rather than skipping the event. That way size is still 1, or 2 when there is an instance, and scopeIdx comes out the same as for an empty array. For the value key I'll add a null guard before the equals call, so that branch just doesn't match. The same fix applies to the other EventFilterBean copy. Tests should cover a null event keeping the prior scope, null categories with and without an instance giving 2 and 1, and a null value key not throwing.